The group member list gets its paging out of step. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Returning to the screen reloads members at whatever page was last reached. Members should load in order from the start, with no gaps.

In the member list activity, `loadingError` only dismisses the dialog and closes both the refresh and load-more indicators. The page counter probably gets incremented before a load-more request goes out, though I still need to confirm where. If so, a failed request leaves `page` pointing past data that never arrived, and the next load-more skips it. I'll step `page` back by one on error, but only when it is above 1. A failed first-page or pull-to-refresh load must not push it to zero or below.

`onResume` reloads via `logout()` for the "user" type so banned icons stay current after GroupMemberSetActivity. Today it uses `page` as it stands, so after scrolling it refetches a later page instead of the top. I'll reset `page` to 1 before that call and update the comment to match. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves `page` at 1, and resuming after paging requests page 1.